The prompt library preview screen still uses bare numbers as request codes for the activities it starts and handles results from: 155 for sharing, 161 for the Seesaw Plus upgrade promo, and 148 and 149 for edited and copied prompts. It also checks the promo's result code against a bare 1. Other screens are already moving to shared named values. Here the numbers are easy to mistype, hard to search for, and only explained by comments. The screen should use the same named request and result codes as the rest of the app, with no change in behaviour.

This activity starts other screens with startActivityForResult and passes integer literals. The share flow uses 155. Both the edit-after-upgrade and the copy-edit-after-upgrade paths launch the promo with 161. In onActivityResult the same literals are compared again. There is a 161 branch guarded by resultCode == 1, and a RESULT_OK block that tells 148, 149 and 155 apart. The link between a start and its result handling exists only in the repeated numbers and in comments such as "Request code 155 is matched in onActivityResult". Nothing stops one side drifting from the other.

The other screens I am converting read these codes from Constants and read the promo results from PlusPromoActivity. I will use those same names here instead of defining private fields in this activity. Local fields would look neater inside this file, but they would copy values that other screens have to agree with. The upgrade code in particular is shared: ItemActivity and WebCreativeToolsActivity also treat REQUEST_CODE_SEESAW_PLUS_UPGRADE as the promo request. The result value 1 becomes PlusPromoActivity.PLUS_STARTED_RESULT. WebCreativeToolsActivity notes that 1 equals Activity.RESULT_FIRST_USER, which is why the promo branch sits outside the RESULT_OK check. That ordering has to stay as it is.

The main risk is the values. This has to be a pure rename, so REQUEST_CODE_SHARE_PROMPT, REQUEST_CODE_SEESAW_PLUS_UPGRADE, REQUEST_CODE_EDIT_PROMPT and REQUEST_CODE_EDIT_COPIED_PROMPT must hold 155, 161, 148 and 149, and PLUS_STARTED_RESULT must be 1. I need to confirm this in Constants and PlusPromoActivity, or add the entries with exactly those values where they are missing. The codes 148 and 149 are only matched in the handler I am touching. The places that start those edit screens probably live elsewhere in this file or in a helper, and they still need a look to confirm they send the same constant. Otherwise the edited or copied prompt would silently stop updating the preview.

A few behaviours must survive unchanged. The 161 branch still requires data to be non-null. It picks edit or copy-and-edit by checking EDIT_PROMPT_AFTER_UPGRADE_EXTRA on the returned data. The 149 branch still sets mIsNewlyCreatedPrompt and selects the "same_author" tab before setPrompt. The 155 branch still reads the prompt back under "REQUEST_KEY_PROMPT_TO_SHARE". None of these string extras are part of this cleanup, so they stay literal. The surrounding comments still quote the numbers. They remain correct as long as the values are unchanged, but I may reword them later so they do not restate the constants.

The only structural edit in this file is importing Constants. PlusPromoActivity must also resolve here, either through an import the file already has or through a shared package, and I should check that it compiles. The sibling activities get the same treatment in this pass, and any Constants entries they still lack must be added alongside.

A test should pin the contract, not the names. It should check that the named request codes keep their old integer values and stay distinct from one another, and that PLUS_STARTED_RESULT equals RESULT_FIRST_USER. A Robolectric-style test of onActivityResult would also help. With the upgrade request, the plus-started result and data carrying the edit extra, it should resume editing. With the share request, RESULT_OK and a prompt under the share key, it should update the displayed prompt. The same inputs with RESULT_CANCELED should change nothing.